The click listeners behind the single-click guard, including the dialog dismiss listener, are written against their own join point, context and signature types rather than AspectJ's own API. They also name them inconsistently across files. As a result they probably don't line up with what SingleClickAspect and the AspectJ runtime expect, and may not build at all. I want these listeners to speak AspectJ's standard join point API throughout, with no change in behaviour. A click should still dismiss the dialog and clear its pending cleanup, and rapid repeat taps should still be filtered.

Today `DismissClickListener3` builds its join point through `AspectFactory`, stores it as `AspectJoinPoint.StaticPart`, and casts it to `JoinPointContext` before handing it to `handleSingleClick`. It then reads a `JoinPointSignature` from that context and checks whether it is a `MethodSignature`. Sibling listeners spell the same concepts differently: one uses `AspectJoinPoint.JoinPointStaticPart` and `AspectSignature`. These types are an ad hoc layer that probably doesn't exist in the shape the code assumes. `SingleClickAspect` is an AspectJ aspect, so the natural vocabulary is AspectJ's own.

I'll switch every reference over to `org.aspectj.lang` types. The join point becomes a `JoinPoint`, its static part becomes `JoinPoint.StaticPart`, and the context passed to the aspect becomes a `ProceedingJoinPoint`. The signature becomes `Signature`, checked against `org.aspectj.lang.reflect.MethodSignature`. The factory follows the same naming. I could keep the local wrapper types and just make them consistent, but that keeps a parallel abstraction the aspect has to translate. Using AspectJ's types directly means the `getMethod()` lookup and the annotation check read straight off the runtime's signature.

The behaviour must stay the same. `handleSingleClick` still calls `dismissAndClear` immediately when `SingleClickAspect.isEnabled` is false. When it is enabled, it still inspects the method signature. `dismissAndClear` still dismisses the dialog first and then clears `pendingCleanable` if it is non-null. `dismissAndClear` now takes a plain `JoinPoint`, and passing the `ProceedingJoinPoint` context to it is fine because that type extends `JoinPoint`.

There is one real edge case. `onClick` casts the result of `createJoinPoint` to `ProceedingJoinPoint`, so the factory must actually return an object of that runtime type. Otherwise every click throws a `ClassCastException` instead of dismissing. I still need to look at the factory's `createJoinPoint` to confirm this. `clickJoinPoint` must also be set by `initJoinPoints` before the first click, as the doc comment already requires. The arguments passed to `makeStaticPart` and `makeJoinPoint` stay as they are.

The same rename has to run through the other listeners: the menu `SingleClickListener8`, the tab listener, and the rank-history item listener. In the tab listener, the annotation check also moves to the `SingleClick` annotation type. Any remaining files that still mention the old names need the same treatment, or the build breaks.

A test should pin down the user-visible behaviour. With the aspect disabled, every click dismisses the dialog and clears the bag. With it enabled, a second click on the same view within the aspect's interval is dropped. A null `pendingCleanable` must not throw. The test should also confirm that the join point reaching the aspect exposes a `MethodSignature` whose method is the listener's `onClick`.